When a chat is opened from a position detail page, the company's replies don't show up live, and the "read" label never appears on my messages. The list also doesn't land on the newest message when it opens or when a new message arrives. Chats started from a position should behave like chats opened from the message list. Replies and status updates should appear at once, and the newest message should stay in view.

In NewChattingActivity, the scroll-to-bottom helper and the first history page both call scrollToPosition(chatListAdapter.getItemCount()). That index is one past the last item. The adapter also scrolls to messages.size() and calls notifyItemChanged(i + 1) after a status update. Those offsets look left over from when the list had a header row, so status changes probably refresh the wrong row, and the read label never redraws. I'll switch to count − 1 and i. Later history pages keep list.size() + 1, and the comment explains that position.

For a chat opened from a position, onResume tells NIM which chat is open before the company's account is known. Incoming messages are then probably treated as belonging to another session. Once toUserId is resolved and history is requested, I'll call setChattingAccount2(toUserId, P2P) again. Separately, the SearchKeeper loop returns after posting the first custom or text message, so the rest of a batch is dropped. It should use continue. A test should open the chat from a position detail, send a message, have the company reply, and check that the reply shows in the open chat and that my message gets the read label.